In the achievement list adapter, the progress-bar setup names its two layout-params objects `param` and `param1`. Those names don't say which bar segment each one sizes, so readers have to trace them to see which goes to the filled part and which to the remainder. Clearer names are wanted, with no change to how the bar looks or behaves.

In the bind code, two LinearLayout.LayoutParams objects are built with WRAP_CONTENT width, the `height_process` dimension and a layout weight. The first weight is `(int) dto.Percent`, and that object goes to `tvProcess`. The second weight is `(int) (100 - dto.Percent)`, and that one goes to `tvRemaining`. The generic names `param` and `param1` hide this pairing, even though the comments above talk about the processed and remaining segments. I'll rename them `processParams` and `remainingParams` so each name matches its view. It's a purely local rename: same constructor arguments, same casts, same `setLayoutParams` targets, so rendering stays identical.

I'm deliberately leaving the logic alone. The comment already notes that the weights only sum to 100 when Percent has no fraction, and the later exact comparison with 100 decides the "complete" styling. Changing either is a separate matter and shouldn't be mixed into a naming cleanup. Both variables are method-local, so nothing else should reference them. No new test is needed. Existing behaviour, such as a Percent of 30 producing weights 30 and 70, should still hold.